Group boxes are always sized by wrapping their children with the fixed inset from the grouping, and they always shrink to fit. I want a group's box to be able to come from a caller-supplied rule that computes its bounds from the children. I also want the option that a group only ever grows to fit its children and never shrinks below the size it already has. Groups with no children must keep their box as today.

Today the layouter gathers a group's children and returns early if the group is null or has no children. Otherwise it lays the box around the children using `grouping.inset`, so the result depends only on that one number. I want a pluggable `GroupInsets` whose `adjustBounds(graph, group, children, null)` returns the rectangle for the group. When it is set, I place the group at that rectangle's position and size and return before the inset path runs. When it is null, the existing inset logic stays as it is, so current callers see no change. I take this route, rather than adding more numeric options to `Grouping`, because bounds rules can depend on labels or on the kind of group, and a single inset cannot express that.

Auto size defaults to true. When it is off and insets are set, I union the rectangle with the group's current `NodeBox`, so the box grows to fit its children but keeps any extra room it already had. I mutate the returned rectangle, so `adjustBounds` probably has to hand back a fresh object each time. I also add a constructor with no child and an inset of 15, plus a key constant for stages. The constructor's key argument is not used yet, and that still needs a look.

Tests should cover four cases: a group larger than its children stays the same size with auto size off, a smaller group grows, an empty group is untouched, and a layouter with no insets behaves exactly as before.